The grid element painter still takes its view and painting context as `GXYView` and `LabelContext`. The grid painter contract and the other painters (the image icon painter, the multilevel grid painter, the highlight painter) are moving to `ILcdGXYView` and `ILcdGXYContext`. This painter needs to accept those types too, so it keeps implementing `GridPainter` and can be driven from the same painting code as its neighbours. Painting results should not change. That covers body and label painting, antialiasing, scale-range filtering, and building one grid model per view lazily and dropping it when the view is discarded.

Right now `ElementPainter` is written entirely against `GXYView` and `LabelContext`. `viewModels` is a `WeakKeyMap` keyed by `GXYView`. `modelFor` looks up or builds an `AdaptiveGridUpdater` from `view.getReference()`. `paintBody` and `paintLabel` each receive a `LabelContext` and forward it through `paint`, `paintWithAntialias`, `paintElements`, `paintElement`, `paintComponent` and `paintAtValue`. Along the way the code only asks the context for `getGXYView()`, and asks the view for `getReference()`. Nothing here depends on anything specific to a label context.

The need comes from the surrounding migration. The other painters are switching their `paint`, `boundsSFCT`, `isTouched` and layer `paint` signatures to `ILcdGXYContext` and `ILcdGXYView` from the `gxy` package. `paintBody` and `paintLabel` carry `@Override`, so once `GridPainter` declares the new parameter types, this class stops compiling unless it follows. I still need to confirm the exact signature `GridPainter` ends up with.

I could keep the old internals and wrap each incoming context in an adapter, but I don't want to. The weak map is keyed by view identity. Building a wrapper per paint would either need its own caching, or it would key the map by short-lived objects. That would defeat the "one model and one listener per view" rule described in the `modelFor` comment, and it would let models disappear between paints. The cleaner option is to change the map key to `ILcdGXYView` and thread `ILcdGXYContext` through every private helper. Then the key is whatever `getGXYView()` returns, the same instance each time. The body of each method stays the same. That includes the `suspended` check, the `b && antialiasOn || !b && antialiasOff` decision, the restoring of `ShapeRenderState`, and the early return when both `xRange` and `yRange` are null.

Some callees take the context and have to accept the new type as well. `GxyViewAdapter` is constructed from the context. `AdaptiveGridUpdater.onViewUpdated(bounds, labelContext)` is handed it. `paintAtValue` probably passes it further into label or style painting. `XYGridModels.getReference` only gets the view's reference, so it is probably unaffected, but I'll check. If any of these still expects `LabelContext`, it has to move together with this class rather than get a cast.

There is also a subtle point in the weak-keyed map. `ILcdGXYView` implementations need identity-like `equals`/`hashCode`, or at least stable ones. Otherwise two views could share a model, or one view could get several. That matches how `GXYView` was used, but the map's behaviour depends on it. The listener registered in `modelFor` should also still fire on reference changes through the new view type.

A test should build a painter and paint twice through `GridPainter` with an `ILcdGXYContext` for the same view, then check that exactly one `AdaptiveGridUpdater` exists in `viewModels`. A second view should get a second entry. It should also cover these cases:
- When `suspended` is set, nothing is painted.
- The Graphics render state after `paintBody` and `paintLabel` equals the state before, with antialiasing both on and off.
- When neither axis scale falls into a configured range, no elements are drawn.

A compile-level check that `ElementPainter` still satisfies `GridPainter` comes along with these for free.